On the message tab, scrolling the list never fades in the title background. It should appear gradually as the list scrolls, be fully shown once scrolled past the title height, and clear again when the list returns to the top, so the title stays readable.

The listener on `rvIm` uses the `scrollY` that `onScrollChange` hands it. A RecyclerView scrolls its content internally and keeps its own view `scrollY` at 0. So the `scrollY <= 0` early return probably fires on every callback, and `vBgTitle` keeps whatever alpha it started with. That early return also leaves the alpha untouched by design, so even if the fade worked, scrolling back to the top would leave a faded background.

I'll keep the existing listener and read the list's real position from `computeVerticalScrollOffset()`. Summing deltas in a scroll listener is the alternative, but it can drift from the true position, while the offset is always current. At an offset of 0 or less, the alpha goes to 0. Above `titleHeight` it goes to 1. In between, the factor uses the offset instead of `scrollY`.

A test should measure and lay out `rvIm` short enough to scroll, then call `scrollBy` down and check that the alpha is above 0. It should then scroll back by the same amount and check that the alpha is exactly 0.